Several window tests each carry their own copy of the same screen scan that finds where the sheet painter puts a cell, header, edge or tab. The copies have already drifted in how they match, in the click offset they use and in what they do when nothing is found. The tests should locate painted parts one consistent way.

Right now FormulaWindowTest has a private cell(row, col) helper. It builds a SheetPainter over the view's sheet view and walks every pixel until hit reports HIT_CELL at that row and column. It then returns the on-screen point offset by 4, or throws "not shown". EditingWindowTest and SheetWindowTest each have an at(kind, row, col) that does the same scan with different rules. One ignores the column for row headers and the row for column headers. One ignores the row for tabs. One uses an offset of 1 for edges, through kind >= HIT_COL_EDGE, and one returns null instead of throwing. I am putting a single static at(view, kind, row, col) in WindowTests that merges these rules. It matches a column header by col, a row header by row and a tab by col. It uses an offset of 1 only for HIT_COL_EDGE and HIT_ROW_EDGE and 4 otherwise, and returns null when nothing matches.

FormulaWindowTest's cell helper is then just the HIT_CELL case, so I delete it and call WindowTests.at directly. The other two classes keep their own at() as a one-line delegate, so their call sites stay unchanged. One behaviour changes: a missing cell now comes back as null, so this test fails with a NullPointerException on p.x rather than a clear "not shown". I should check that the edge offsets still land where the editing tests expect, because the old >= test may have covered other kinds. The existing tests that click cells, headers, edges and tabs are what confirm the shared helper finds the same points.